On the physical OMR page, if the screen is recreated while the student is taking a photo of their answer sheet (for example after a rotation or a process restart), the photo is not cropped when they return, and the scan step fails. The photo should still go on to cropping.

When the camera is chosen from the scan dialog, the page stores the photo's destination in captureUri and launches the camera. When the result arrives under request code 15, the page crops from captureUri, because the camera returns no data. captureUri is only an instance field. If the activity is destroyed and recreated while the camera is open, the new instance has captureUri null when onActivityResult arrives, so the crop has no source. The fix is to put captureUri into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle holds it directly. I avoid guessing the uri or rebuilding it from a file path.

A fresh start has no saved state, so captureUri keeps its default there. The test should build the page with a controller, press scan and then camera, and note the EXTRA_OUTPUT uri. It then recreates the activity, delivers result 15 with RESULT_OK and null data, and asserts that the crop intent's source extra equals that uri.